The permission helper in our utilities is harder to read than it needs to be. Its private worker has the same name as the public `checkPermission(Activity, int)`, so the overloads are easy to confuse. It also collects missing permissions in a hand-built list. Please tidy it so it is short and clearly separated from the public entry points. Every caller must see exactly the same results and permission requests as today.

Today `checkSDPermission`, `checkCameraPermission` and the public `checkPermission(activity, requestCode)` all delegate to a private varargs method also called `checkPermission`. That method loops over the permissions and puts each one whose `checkSelfPermission` result is not `PERMISSION_GRANTED` into an `ArrayList`. If the list is not empty, it converts it to an array and calls `requestPermissions` with the given request code. It returns whether the list was empty. Nothing is wrong with what it does. The problem is that two methods share a name and differ only by varargs, and the loop is noisier than the rule it expresses.

I'll rename the private worker to `check` so that a call from the public overload can't be mistaken for recursion. I'll replace the loop with a stream filter over `Arrays.stream(permissions)` that collects straight into a `String[]`. That also removes the list-to-array step and the `ArrayList`/`List` imports. The call to `requestPermissions` and the boolean result will test the array length. Streams on Android need a matching Java level or desugaring, so the build configuration probably deserves a quick look. I'll also shorten the class comment.

Behaviour has to stay identical. A test should confirm three things:
- When every permission is granted, the result is true and nothing is requested.
- When some permissions are missing, only those are requested, in their original order and with the caller's request code, and the result is false.
- `checkSDPermission` and `checkCameraPermission` still ask for their single permission with code 0.